Response models that Parcelize handles still declare untyped JSON arrays as plain List of Any, such as the doctor detail's educations and experiences. Parcelize flags that element type as unsupported. These models must build cleanly and still pass through a Bundle with those untyped arrays intact.

In GetMedicalFacilityDoctorDetailResponse, educations and experiences are List<Any?>? that Gson fills from JSON. The file imports Parcelize, so these fields probably reach Parcelize's generated code. Parcelize has no writer for an Any element and reports the type as not directly supported. The same pattern appears in the search hit models (highlights, facilities, groupKey), so I fix them all the same way.

Writing real typed classes for these arrays would be cleaner, but I don't know their shape, and other code may read them as raw values. So I mark the element type @RawValue. Parcelize then falls back to Parcel.writeValue and readValue at runtime. That should cope with what Gson produces for untyped JSON: Double, String, Boolean, null, nested lists, and LinkedTreeMap, which is a Map. Maps probably come back as a different Map type, which callers should tolerate. A test should parse a sample with objects, numbers and nulls in educations, write it to a Parcel and read it back, then check the contents match.